MuseumOrderFailViewModelFactory is written against interfaces with unclear names: b.a.b_2 for the factory, b.a_2 for the members injector, javax.a.a_2 for providers, and a b() method for fetching values. The component that builds it, and the neighbouring factories and components, are moving to the standard Dagger and javax.inject types. This factory has to follow, or the museum order component cannot pass it its injector and providers. It should also stay readable. It must keep its current behaviour: a fresh MuseumOrderFailViewModel on every request, with both providers queried each time.

Today the factory implements b.a.b_2. It stores a b.a_2 injector and two javax.a.a_2 providers, for ReservationApi and ResultCallback. Its get() builds a new MuseumOrderFailViewModel from orderServiceProvider.b() and frameworkModuleProvider.b(), then hands the instance and the injector to b.a.c_2.a and returns the result. A separate overridden b() just delegates to get(). DaggerMuseumOrderComponent is switching its fields to javax.inject.Provider and dagger.MembersInjector, and it passes MembersInjectors.noOp() into create. So create's parameter types and its return type must line up with those, or failViewModelProvider will not type-check.

I'm replacing the types in the fields, the constructor and the static create with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The body calls orderServiceProvider.get() and frameworkModuleProvider.get(), and the instance goes through dagger.internal.MembersInjectors.injectMembers. ShopFavoriteListViewModelFactory and ProvideModelFactory keep a separate builder method and add an overridden get() that delegates to it. I could mirror that here, but this class already names its building method get(). Under the standard Provider interface, get() is the interface method, so the extra b() bridge can simply go. Keeping a second method would only add a pointless self-delegation.

The class still implements Factory as a raw type, as before. Its get() returns MuseumOrderFailViewModel, which works as a covariant override of the raw Object get(). The null assertions in the constructor stay as they are. Nothing is cached, so every get() still builds a new view model and asks both providers again. Whether the ResultCallback provider hands back a shared object depends on the DoubleCheck wrapping in the component, not on this class. A test should build the factory with stub providers that count their calls and a recording MembersInjector. It should check that two get() calls return distinct instances, that each provider is hit once per call, and that the injector sees the constructed object. It should also check that the component still injects MuseumOrderFailFragment. The other factories probably need the same treatment and need a look.